When a new bookkeeping file is created, nothing yet confirms that the fixed layout texts land in the created records. The 0000 should carry LECD, the I030 TERMO DE ABERTURA and the J900 TERMO DE ENCERRAMENTO. The creation program's output should expose these so the integration test can check them.

Today, after generating the file, CriarEscrituracaoFilho prints one diagnostic line. It gives the count of J930 lines and whether the last line is the 9999 carrying the total line count. The test asserts on that output. Nothing shows whether the records that take their second field from the descriptor's default value (valorPadrao) really get it. I want a second printed line that the test can match as one fixed string.

My plan is to filter the lines that start with |0000|, |I030| or |J900| and keep each up to the pipe that closes its second field. indexOf('|', 6) works because each of these register codes is four characters, so the second field starts at index 6. The cut pieces are joined without a separator. Since each piece already begins and ends with a pipe, the result reads |0000|LECD||I030|TERMO DE ABERTURA||J900|TERMO DE ENCERRAMENTO|, which the test asserts.

Order follows the file, and duplicates would show up as extra segments. That is fine, because the test expects exactly one of each.